The project-wide renaming of the shared game-state holder and of the display's size fields has left the world-map battle screen behind. This file still refers to the old class and to Display.width and Display.height, so the build no longer compiles. I want this screen to use the current names everywhere, with behaviour unchanged. The map layout, HUD column count, node hit-testing, music shuffling, play-count check and screen transitions should all work exactly as before. Until that happens the game cannot be built, and every other screen is blocked too.

This screen reaches into the global game-state class constantly, for both reads and writes. load sets state to 2, and later to 12, and marks portalShown as true. It also reads nodeCount, portalEnabled, levelTable, lockedFrom and textBuilder, and it calls loadGroup, playMusic and startTrack. The input handler uses intersects, switchScreen and sound.play. updateSelectedText reads scores and currentLevel. The music and play-count routines use sound and saveMap. All of these currently go through GameState. Screen size comes from Display.width and Display.height. It sets the fallback map size, bounds the HUD column count, takes the special 240-wide branch, and sets the sliding icon's start and target positions.

The neighbouring code has already moved over. The map-input handler and the bootstrap now call Fonts.intersects and Fonts.state. They also use Fonts.sidePanel, Fonts.storage and Fonts.configTable. So the state holder now lives under Fonts, although it is unclear why it carries that name. The display size fields are now screenWidth and screenHeight. Because this file still uses the old identifiers, it no longer resolves against the rest of the code.

I could add a thin GameState class that forwards to Fonts, and leave this file alone. I reject that. This file assigns static fields, such as state and portalShown, and a Java class cannot alias another class's static field. A shim would hold its own copy that silently drifts from the real one. Then GameBootstrap's checks of state 12 and 13, and its assignments of 20, would stop agreeing with what load writes. A direct rename keeps one source of truth and is purely mechanical, so I retarget every reference in place.

I need to watch the expressions that the rename touches. The icon slide relies on the shift binding looser than the minus. Replacing Display.width with Display.screenWidth inside those expressions must not change the grouping. Both the blinkOn step and the half-width step must keep the same shape. The same care applies to the 240-wide test, which compares screen width against columnCount * columnWidth + hudStartX plus the marker width. nodeCoords must still be sized nodeCount * 4. checkPlayCount keeps its early return, which opens screen 31 and calls switchScreen(11) when the stored count is above 1. The music code keeps slot 70 as the on/off indicator and plays 70 + musicOrder[musicIndex]. unload must still stop track 76, the track that load starts. The Vector wrapping of the locked-mission text is untouched apart from where textBuilder is reached.

Other places probably still need a look. The other files show the same sweep for the GameWorld-to-World and AnimSprite-to-Animation renames. Any other caller of GameState or Display.width must also change, or the build stays broken. A doc comment in GameBootstrap still says GameState.state, and it should probably be updated as well so the reference is not stale.

Tests should pin down that nothing changed except the names. After load, the state must be 12, and screen 29 must open when level 1's first entry has state 2; otherwise screen 20 opens. On a 240-wide screen, the extra column decrement must happen when the marker would overflow. The icon should start at screenWidth - hudOffsets[0] and ease by half the remaining gap on each update. A tap on a node, released on the same node, should play sound 20. When the map image fails to load, mapWidth2 and mapHeight2 should fall back to the screen size. Above all, the project must compile with no references to the old class left.